The point_ui components look up resources through holder objects whose names don't match each other. View ids come from ComponentIds, layouts from ComponentLayouts and dimensions from ComponentDimens. Meanwhile some files, such as the FTU container view, already import DimenRes and StyleIds. Two naming schemes side by side make it unclear which holder to import and where a new resource belongs. We want one consistent set of resource holder names across every component: the FTU view, accordion, congrats description, bank promotions and security input pin. Lookups should behave exactly as they do now.

Right now FtuContainerView resolves its views through ComponentIds. The container is a lazy findViewById on container_ftu, and titleFtu is a lazy lookup inside that container. setupComponents then pulls imageview_ftu_header, button_main_ftu, button_secondary_ftu and layout_ftu_description from the container. The same file already imports DimenRes and StyleIds, so it mixes the old Component-prefixed holders with the Res-suffixed style. Other components do the same thing with ComponentLayouts and ComponentDimens. The cause is naming drift, not broken behaviour, which is why I want a pure rename with no logic touched.

The ids move to PointUiResourceIds, layouts to LayoutRes and dimensions to DimenRes, so each file reads consistently. I'm choosing these holders rather than inventing another scheme because DimenRes and StyleIds are already in use here. I'm not adding an IdRes alongside them; an id holder with the module prefix is clearer about where the ids live. The ids keep their names: container_ftu, text_view_title_ftu, divider, view_line, questionText and so on. Only the qualifying object changes, so every findViewById and inflate call should resolve the same resource as before.

The change has to reach every file that uses the old holders. That includes Accordion, AccordionItem, CongratsTextDescription, BankPromotionsOptionsView and SecurityInputPin. I'll need to grep the module for any leftover ComponentIds, ComponentLayouts or ComponentDimens references and check what happens to those old holder declarations, since any missed import breaks the build. The KDoc on setupComponents names ComponentIds.container_ftu, so it needs updating too, or it will point at a name that no longer matches. Its warning still stands: the container must already be in the hierarchy when the lazy lookup first runs. A good test would inflate each component and assert that the looked-up views are non-null. For the FTU view, that means the title, image and both buttons get bound, which proves the renamed holders still map to the same ids.